The CompletableFuture call adapter factory is written against types that do not match Retrofit's public API: ResultAdapter, ApiCall, ServiceBuilder, TypeUtils and ApiResponse. Because of this it cannot be plugged into a normal Retrofit builder, so Java 8 users cannot declare service methods returning CompletableFuture<Foo> or CompletableFuture<Response<Foo>>. The factory should be a real Retrofit call adapter factory that users register through CompletableFutureCallAdapterFactory.INSTANCE. Behaviour stays the same: the body or the whole response completes the future, the request starts as soon as the call is adapted, and malformed return types are rejected with clear messages.

Today the factory extends ResultAdapter.Factory and overrides get(Type, Annotation[], ServiceBuilder). It resolves raw types and upper bounds through TypeUtils. It returns null when the raw type is not CompletableFuture and throws when CompletableFuture has no type argument. It takes the upper bound of the first argument. If that inner type is ApiResponse, it unwraps one more level and builds a ResponseCallAdapter. Otherwise it builds a nested class named CallAdapter that completes with the body. Both nested adapters implement ResultAdapter, expose getResponseType(), and take an ApiCall in adapt. Retrofit's contract uses different names throughout: CallAdapter.Factory, Retrofit, Call, Response, and a responseType() method on the adapter. The class therefore does not line up with the library it is meant to extend.

The fix is to move the whole file onto retrofit2.Call, retrofit2.CallAdapter, retrofit2.Response and retrofit2.Retrofit. Once the factory extends CallAdapter.Factory, the type helpers getRawType and getParameterUpperBound are inherited from the base class. I call them directly instead of going through a separate utility, which keeps the file free of any helper outside the public API. The two nested adapters then implement CallAdapter, rename getResponseType to responseType, and accept Call in adapt.

One conflict follows. The nested body adapter is itself named CallAdapter, and inside this file that name would shadow retrofit2.CallAdapter, so the factory's own supertype and the adapters' interface would resolve to the nested class. Fully qualifying every reference would work but reads badly. Renaming the nested class to BodyCallAdapter matches its sibling ResponseCallAdapter and removes the ambiguity. It is public and static, so anything that referenced the old nested name probably needs a look.

The ApiResponse check becomes a Response check. This also brings it in line with the existing error text, which already says "Response must be parameterized as Response<Foo> or Response<? extends Foo>". Wildcards should keep working because I still take the upper bound at both levels. A raw Response inside CompletableFuture must still throw, and any other inner type, including a parameterized one, must still go to the body adapter.

The helper classes BodyFuture and ResponseFuture receive the adapter and the call, and ResponseCallback receives the adapter and the future. Their constructor and field types probably still refer to ApiCall, ApiResponse or the old nested class name, so they need the same renaming. The body-path callback that adapt enqueues needs checking too. Other files that referenced ResultAdapter or ServiceBuilder around this adapter, such as tests and samples, likely change together.

Tests should pin these cases down. The factory returns null for a non-CompletableFuture type, such as String or Call<String>. It throws for a raw CompletableFuture and for CompletableFuture<Response>. CompletableFuture<String> and CompletableFuture<? extends String> both report String as the response type. CompletableFuture<Response<String>> reports String and completes with the Response object rather than the body. An end-to-end check against a mock server should confirm that the request is sent when adapt runs, before anyone waits on the future, and that both success and failure complete the future correctly.